ServiceBridge implements the notifications plugin's permission-request callback through an interface known only as `com.dexterous.flutterlocalnotifications.i`, with callback methods called `g()` and `n(success)`. Nobody reading the adapter can tell that these report "a request is already in progress" and "the user granted or denied permission". The interface and its two methods should carry descriptive names so the permission-result path can be understood and maintained. Behaviour must stay identical: the same error code and message on conflict, and the same boolean success result.

Today ServiceBridge is a multi-role adapter. One of its roles forwards permission-request outcomes to a MethodResult held in `target`. It does this by implementing the interface `com.dexterous.flutterlocalnotifications.i`. Its `g()` override calls `error("permissionRequestInProgress", "Another permission request is already in progress", null)`. Its `n(success)` override copies the flag into a local and passes it to `success(...)`. Neither the interface name nor the method names say what they mean.

I'm giving the interface the name PermissionRequestListener and importing it normally instead of writing the fully qualified odd name in the supertype list. I'm renaming `g` to `fail` and `n` to `complete(granted)`. In `complete` I'm dropping the pointless local `boolResult`, so the call becomes `success(granted)`. I could add descriptive wrapper methods and leave the old names in place, but that keeps two names for one meaning. Renaming the interface members directly is cleaner. Because these are overrides, the interface declaration in the plugin package has to change in the same step. So does every caller that invokes `g()` or `n(...)` on a listener, probably the permission-request code in the notifications plugin. Any other implementer of the old interface also needs the renamed overrides, and I still need to search for those.

The body of each method keeps the same error code, message and null details, and the same cast to MethodResult. A test should build a ServiceBridge with the permission-listener `kind` and a fake MethodResult. It should check that `fail()` yields exactly that error triple. It should also check that `complete(true)` and `complete(false)` pass the same boolean through to `success`.